The seat restraint logic is hard to read and easy to break. Its frames are bare numbers scattered through the seat code: 0 is fully open, 1 is the last boardable frame, 4 is closed, and 5 is locked. Comments keep explaining what each number means. The same numbers also appear in the seat-facing packet handler and the seat scene setup. I want each meaningful restraint state to have one shared, named definition that every caller uses. Behaviour must not change: boarding, toggling, locking, put-back of riders, sounds and pauses should all work exactly as they do now.

The seat code drives the restraint through the integer `CoasterSeatBlock.RESTRAINT` property, and it compares that value against literals everywhere. `isHeld` checks for 5. The boarding check rejects anything above 1. The hand toggle refuses at 5 and picks a target of 0 or 4. The seated-tracking pass records a lock at 5 and reopens a seat left at 4. The train pass sends unlocked seats to 0 unless they sit at 0 or 4. The per-frame stepper picks sounds and pauses from 5, 4 and 2. `lockFrame` returns 5 or 4, and `frameAt` reports 5 for a position that is no longer a seat. Several comments exist only to decode these numbers. A reader has to keep the mapping in their head, and a change to the frame count would have to find every literal.

I'll give the block class named constants for the four states that carry meaning: open, the highest boardable frame, closed, and locked. Their values have to be exactly 0, 1, 4 and 5, or the behaviour shifts. The boarding test stays a `>` comparison against the boardable constant, so frames 0 and 1 still pass. I'll keep these on `CoasterSeatBlock` and not in a separate enum. The property is a plain integer range, and the stepper does arithmetic on frames (`to > from`, `from < to`, moving one frame at a time). An enum would force conversions at every step for no gain.

Frame 2 stays a literal in two places. One is the click on reaching 2 while closing. The other is the `frame >= 2` test that decides whether a toggle opens or closes. Frame 2 is a midpoint of the animation, not a state anyone targets, and naming it would suggest otherwise. The expression `frame >= 2 ? OPEN : CLOSED` keeps its meaning that anything past the boardable range counts as closing or closed. I'll leave it numeric rather than tie it to `BOARDABLE + 1`, which would read as a rule the code doesn't actually have.

A few spots need care. `frameAt` must still return the locked value for a missing seat, so that a removed seat never blocks a train from being ready or locking. `lockFrame` must still pick closed when the config disables locking. Inside the toggle, the nested ternary that reverses a running motion compares `moving.target` with open and chooses closed, otherwise open. That is the same logic, but it gets longer, so I'll double-check the branch order. The sound choice must still treat reaching locked, reaching 2 or closed, and leaving closed exactly as before.

Other call sites use the same literals. The seat-facing payload handler only re-aims a fully open seat (`!= 0`). The seat scene builder places seats with the restraint at 0. Both should use the open constant. While I'm in those files, I'll swap the raw `3` flag passed to `setBlock` for `Block.UPDATE_ALL`, which has the same value, since the goal is the same. Other files in the project may still hold restraint literals, so a search for `RESTRAINT` comparisons is worth doing before I call this finished.

A test should fix the constants at 0, 1, 4 and 5 and check that they lie inside the property's range. It should then run the state machine through its main cases. Boarding is allowed at frames 0 and 1 and refused at 2. A hand toggle from open targets closed and from closed targets open, and reversing a motion flips its target. A locked seat refuses the toggle. `lockFrame` follows the config. `frameAt` on a non-seat reports locked.